The NoticeHolder view binding populates ivIcon, tvName, tvMsg and ivRead through an opaque helper called Utils.b. That makes the binding hard to read and hard to check against the layout. It should use the descriptive ButterKnife lookup that names what it does, in line with the other binders.

Right now NoticeInfoItemViewProvider$NoticeHolder_ViewBinding fills each holder field with Utils.b(source, id, "field '…'", Type.class). Each call passes the view id, a description string and the expected class. The name b says nothing about whether the lookup is required or typed. Sibling binders use other single-letter helpers: some use b, others such as NoticeInfoBinder and MedalItemBinder use c. It is unclear which letter means what, and that makes the code fragile. I'm replacing each call with Utils.findRequiredViewAsType and keeping the same ids, description strings and classes, so the intended behaviour stays the same. That behaviour is a typed lookup that fails with a descriptive message when the view is missing.

The same rename has to go through the other ViewBinding classes. The provider itself also needs work: its @BindView annotations should carry the matching ids, and its Glide chain should use readable method names. A test should inflate the notice item layout and check that all four fields come back non-null with the right types. It should also check that a missing id produces the "field '…'" message.